In LoadingView, the field that holds the LoadingDialog is named loadingView. That is the same name as the wrapper class, so it reads as if the class holds another view rather than a dialog. The name should say it is a dialog. Nothing about showing, reusing, updating the message or dismissing should change.

LoadingView keeps one lazily created LoadingDialog in a private nullable field called loadingView. show() returns early if the activity is destroyed. Otherwise it creates the dialog once, sets the message on every call, and calls show() only when the dialog is not already showing. dismiss() dismisses it only if isShowing. The trouble is the name alone: inside a class called LoadingView, a field called loadingView hides that it is a Dialog with isShowing and dismiss semantics.

I will rename the field to loadingDialog and update every use: the null check, the lazy creation, setLoadingMessage, the isShowing guard, show(), and the takeIf in dismiss. The field is private, so nothing outside the class has to change. I am keeping the existing null-safe calls and the structure as they are, so the change stays purely a rename. Existing behaviour should hold, so a test only needs to confirm that repeated show() calls reuse one dialog and update its message, and that dismiss() after show() hides it.